The response callbacks on the recharge and card screens reach their enclosing fragment and captured values through fields named `this$1`, `this$0`, `val$mt`, `val$mtTotal`, `val$frais` and `val$ss`. The dollar-sign names make long chains like `this.this$1.this$0.item.id` hard to read and review. They also say nothing about what each field holds. I want these fields to have plain, meaningful names across the callbacks, so the payment-routing logic reads clearly. Behaviour must not change: the same routes, plafond checks, toasts and dialog dismissals as today.

This callback handles the server's answer to the plafond check before a recharge payment. `OnError` dismisses the `MainActivity` progress dialog and shows "Erreur de connexion". It uses `getActivity()` first and falls back to `getContext()`. `OnSuccess` reads "statut". When it is true, it maps `item.id` through a hashCode switch, with an `equals` guard, to a route number. If the static `plafond` equals "0", it then calls `proceedToPayment`, `_access$3300` with `lastdigit`, or `_access$3400` with `ss`. Otherwise it shows "Votre plafond est atteint". When "statut" is false, it toasts the server's "msg". A JSON failure also toasts "Erreur de connexion". Every path ends by dismissing the progress dialog.

The logic is fine. The naming is the problem. Every access goes through `this.this$1.this$0`, and the captured arguments are spelled `val$mt`, `val$mtTotal`, `val$frais` and `val$ss`. A reader has to decode which object each hop is before following the routing. That matters here because the order of arguments in the payment calls is exactly what a reviewer needs to check. I'll rename the reference to the enclosing callback to `listener` and the outer callback's fragment reference to `owner`. The captured values become `mt`, `mtTotal`, `frais` and `ss`. The comment on route 4 that mentions `val$ss` should be updated to match.

I considered a lighter option: keep the fields and cache `this.this$1.this$0` in a local variable at the top of each method. That only shortens the chains in this one class. The odd field names would stay on the outer classes and on every sibling callback. The card callbacks `CarteDetailsActivityFragment$7` and `CarteDetailsActivityFragment$5$1`, and `RechargementDetailsActivityFragment$4`, use the same pattern. Renaming the fields with one consistent scheme makes all the callbacks read alike: `owner` for the fragment, `listener` for an enclosing callback, and the bare name for each captured value.

This class cannot compile on its own once it refers to `listener.owner`, `listener.mt` and the rest. `RechargementDetailsActivityFragment$21` has to rename its `this$0` to `owner` and its `val$` fields to `mt`, `mtTotal`, `frais` and `ss` at the same time. Its constructor assignments must follow too. The other callbacks get the same treatment in the same pass. The fields are public, so I also need to check whether anything else reads them by name, especially through reflection, which the compiler would not catch.

Edge cases are mostly about not touching behaviour while editing dense lines. The hashCode values 49 to 53 and their `equals` guards stay as they are. So does the mapping of ids to route numbers, including id "5" going to route 2 and id "3" going to route 3. The default of -1 for unknown ids stays too. The argument order in `proceedToPayment(context, mt, mtTotal, frais, item.id)` and in the two accessor calls must be kept exactly. It would be easy to swap `mtTotal` and `frais` while retyping. The `getActivity()`/`getContext()` fallback for dismissing the progress dialog has to stay in all three places.

A test should fix the observable behaviour so the rename provably changes nothing. With "statut" true and `plafond` "0", id "3" should call the `lastdigit` path and id "4" the `ss` path. Id "1" should call `proceedToPayment` with `mt`, `mtTotal`, `frais` and the id, in that order. With `plafond` not "0", the limit toast should appear. A false "statut" should show the server's message, and malformed JSON should show "Erreur de connexion". In each case the progress dialog should be dismissed. Beyond that, a clean compile of every renamed callback is the main check.